When the Moments tab's Camera start sheet opens the photo library and the picker comes back with nothing picked, the route should close just as it does on Cancel. Today the test covers only Cancel and the text row. The empty-pick path also needs test coverage, so a regression there doesn't leave the user stranded on an empty sheet.

The existing test opens Chats, then Moments, then Camera. It checks that there is no camera row on Robolectric's device, presses Cancel and asserts the text row is gone, then reopens the sheet and takes the text row. Nothing exercises the library path. In MomentCamera the picker result for an empty list is meant to call onDismiss; otherwise it fills start with an ImageListState. That picker handling is moving onto the FilteredUpdateCallback kind 2 path, and it is probably worth confirming that an empty or cancelled result still reaches onDismiss there. The test should pin that down.

I'll extend the existing test rather than write a new one, because the login and navigation setup is identical. After Cancel I reopen Camera and click moment.startLibrary. Then I take the activity Robolectric recorded through shadowOf(activity).nextStartedActivityForResult and feed back RESULT_CANCELED with a null intent, which is what a picker closed without a choice returns. After settling, moment.startText must be absent. The flow then continues into the text path as before, and I rename the test to cover both ways of closing.